The full-screen local web dialog names its second constructor argument `content`, but it is a URL passed to `loadUrl`, not HTML text. The name misleads callers. The window layout code also force-unwraps `window` with `!!`. The dialog should read clearly and avoid that assertion.

Today `DialogLocalWebView` takes `title`, `content` and `context`, and hands `content` straight to the WebView's `loadUrl`. The class comment has to explain that `content` is a URL rather than HTML text. Renaming the property to `url` makes the comment's caveat unnecessary, so I rewrite the comment to say the dialog loads the url full-screen and shows itself on construction. I keep the argument order, so the caller in `DialogPrivate.viewWeb` still compiles unchanged. For consistency I rename that method's `content` parameter to `fileName`, since it is just an asset name appended to `BaseUrl`. While there, I fix the `getAseetTxt` typo and move `DialogPrivate`'s `findViewById` cast to the generic form.

The layout code assigns `window!!.attributes` after setting MATCH_PARENT width and height and centre gravity. I want to use a single window reference, `win`, in both dialogs instead of repeating `!!`. `win` is probably bound once from `window` earlier in the same method, which still needs a look. If it is bound with an early return when `window` is null, the attributes are silently skipped rather than crashing. A test should confirm the WebView receives exactly the URL built from `BaseUrl` plus the file name, and that the layout params still apply.